Handing JSON between screens through IntentDataStore is messy. Callers use several names for the same store and read calls (putString/getString, instance.putData/getData, get/put). Entries probably stay in memory after the receiver reads them. I want one put-and-take style of handoff across the app, so data is handed off once and not left behind.

This fragment stores the serialized subSessionList under a System.currentTimeMillis() key with IntentDataStore.putString and passes the key as "data_key". The receiving side reads it back with getString, using -1L when no key came in. It then parses the JSON inside a try block that swallows failures, so the list stays null and the empty tip shows. Other screens reach the same store through instance.putData, instance.get, getData and plain get. I am moving every caller to one object-level put and take pair, so these two call sites change with them.

Take presumably removes the entry once read. If so, recreating the fragment from the same arguments would find nothing and show the empty tip. I need to check whether this fragment re-reads on recreation. A missing or -1 key should still return null and fall through to the empty string. A test should check that put followed by take returns the JSON and that a second take returns null.